The settings navigation graph cannot reach the handwriting training page. That page lives in the handwriting UI package, and the graph refers to its screens through the guide-text scope. Users need to open the training page, and open it in sample-contribution mode, from settings.

The training composable, com.melrorio.xime.ui.handwriting.HandwritingTrainingScreen, takes onBack and a contribute flag. The settings graph probably calls its screens as members of GuideText. A plain import would not match that receiver-scoped name, and changing the graph to use the handwriting package directly is a larger change. So I add a thin @Composable extension on GuideText with the same name. It forwards onBack, and passes contribute as a named argument, defaulting to false. I use the fully qualified name in the body so the extension does not resolve to itself and recurse.

This file currently holds only helpers like resetBoard, so the new code needs the Composable import. I should check how the graph's routes pass contribute. A test should confirm that both the plain route and the contribution route render the training page. Separately, the cell dictionary test now checks the generated YAML files instead of engine candidates.